The lesson lookup code in the chatbot's lesson database is hard to follow. In pickRandomLesson, getLessonsByType and readLessonItem, the local names don't say what they hold. A variable named lessonName holds a whole ChatOption, not a name. The cursor is named after the rawQuery call that produced it. The match list is an untyped ArrayList, so picking the random result needs a cast. I'd like these methods to read clearly and have the compiler check the list's element type. Matching, ordering, random selection and the empty-result fallback must behave exactly as they do now.

Right now pickRandomLesson queries insegnamenti, optionally filtered by a bound category parameter. It walks the cursor and turns each row into a ChatOption through readLessonItem. A row counts as a match in two cases: its activationWords equal the input after lowercasing and trimming, or every non-empty activation fragment occurs in the input. Each match goes into a raw ArrayList. After the cursor is closed, one element is picked with new Random().nextInt(size) and cast to ChatOption. If there are no matches, a fresh ChatOption created at the top of the method is returned instead, so the result is never null. getLessonsByType builds a similar query with ORDER BY paroleAttivazione ASC and collects every row. readLessonItem maps columns by name onto a new ChatOption.

Nothing here is functionally broken. The issue is that the names mislead the reader. lessonName appears twice, in two roles: in pickRandomLesson it is the "nothing matched" fallback, and in readLessonItem it is the lesson being built. Neither role is a name. Calling the cursor rawQuery is also confusing, because the same word is the method being invoked on readableDatabase. The raw ArrayList loses the element type, which is the only reason the cast on the random pick exists. In getLessonsByType the list is already typed, but the generic name arrayList says nothing about its contents.

I'll rename locally. In both query methods the cursor becomes cursor. The pickRandomLesson fallback becomes noLesson, which says when it is used. The match list becomes an ArrayList<ChatOption> named matches, and the cast on the random pick goes away. The list in getLessonsByType becomes lessons, and the object built in readLessonItem becomes lesson. I considered broader changes, such as try-with-resources around the cursor, folding the duplicated query-building into a helper, or replacing the exactMatch/!exactMatch pair with an else. Each of those touches control flow or resource handling. I want this pass to be a pure readability change that is easy to review as behaviour-neutral, so those can come separately if at all.

Some details need care so nothing shifts. The fallback must still be allocated up front and returned unchanged when matches is empty; callers probably rely on the non-null default fields. The cursor must still be closed before the selection, in the same place. The typed list must not change how often a row can be added. Today a row goes in on the exact-match branch or the fragment branch, never both, because the second branch is guarded by !exactMatch. That stays as it is, so the equal-probability comment remains true. Generics are erased at runtime, so the typed list changes nothing in execution.

Nothing outside these methods should need to change. The public signatures of pickRandomLesson, getLessonsByType and readLessonItem stay the same, and readLessonItem's parameter is already called cursor. The column names in readLessonItem stay the same, so they still have to match the CREATE TABLE statements. Other classes get similar tidying in the same spirit, but none of it depends on these renames.

A test should pin down the behaviour the renames must not disturb. Against a small in-memory table, pickRandomLesson should return the row whose activation words equal the input, ignoring case and surrounding whitespace. It should return a row whose every fragment appears in the input. When nothing matches, it should return a default ChatOption rather than null. With several matches, repeated calls should only ever yield members of the match set. getLessonsByType should return rows sorted ascending by paroleAttivazione. It should also return all rows when the category is null, empty or "tutto".